The group-chat message handler has fallen out of step with the multi-room chat activity it drives. The activity's fields and helpers for the text input, author, room name, media mode, own user id, upload position, notice list, recording views, history paging and loading indicators are now named and organised differently, and sibling classes already use the new names. The handler still refers to the old members, so the screen no longer builds. I want the handler to work against the activity as it is now, with the same behaviour as before for uploads, notices, voice timeouts, history paging and refresh.

The handler covers several message codes. Case 1 builds an image row. It picks level 7 or 2 depending on whether the room's input text is non-empty, sets author, room code and name, sets index 0 or 1 from a room flag, and stamps the picture with the activity's static user id. It records the new row's position for a later upload thread. Case 2 shows the first pending interaction in a notice bar. Case 3 finishes an upload by comparing the picture with that static id by reference. Case 4 handles a recording timeout. Cases 6 and 19 merge paged history into the list. Cases 111 and 222 hide a progress indicator. Every one of these reads an activity member whose old name, such as remark, authorName, userId, historyItems, historyCount, noticeText or progressView, no longer matches the activity. The other classes already use the new names: ChatHistoryLoader fills draftList and scrollPos and reads ownJid, and MessageSendDialogListener uses programId, messages and messageAdapter.

The fix is to point each reference at the matching current member, not to add aliases on the activity. Keeping two names for one field would let the handler and the loader drift apart again, for example one writing historyItems while the other reads draftList. Some former pairs no longer map one to one. The separate loading and progress views are now a single loadingBar, so case 6, case 111 and case 222 all hide the same view. The history-header hide now goes through messageList.stopRefreshing(). The recording wrap-up and the end of history loading are now static helpers that take the room: resetVoiceState(room) and finishRefresh(room). Case 4 calls resetRecordingUi where it used to call stopRecording, including the second call. The background set in case 4 now targets statusText. I should probably confirm that this is the intended recording control, because ChatModeToggleListener2 also toggles statusText's visibility.

The upload thread is now CacheImageUploadThread. Cases 1 and 24 must construct it with the same room, image time and row index. The value stored in case 1, now itemCount, must still be messages.size()-1 so the thread updates the right row.

The identity checks need care. Case 1 stores ActivityMultiRoom.ownJid as the picture, and case 3 compares getPicture() against ownJid with ==. That works only if both sides use the same static field, so the assignment and both comparisons have to move together. The delete in case 26 and ChatHistoryLoader's query use the same id, so they stay consistent with each other too. The clone in case 3 now catches Exception rather than CloneNotSupportedException. My guess is that ItemInfo2.clone() no longer declares that checked exception, which makes the narrow catch a compile error. Either way, a failed clone still leaves newitem unset, as it did before.

Case 6 must keep its paging rules. When arg1 is 2 the page is prepended, otherwise it is appended and scrollPos becomes the full size. draftList is then cleared, the view selects scrollPos, and the refresh finish runs even after an exception. This matches how ChatHistoryLoader sets scrollPos to the page size. Case 19 must keep prepending draftList and restoring the saved list state.

Beyond a clean build, a test should check these behaviours. A non-empty input text gives level 7 and an empty one gives 2. mediaMode 1 gives index 0. An image row sent by the user reaches "100%" in case 3. Case 2 hides infoText when pendingList is null or empty. Case 6 with arg1 2 keeps the view at the old first row, and with any other arg1 it appends.